The Firebase messaging service refers to its dependencies through cryptic short names such as `a7.o_2`, `c_2.e1`, `m0`, `c0` and `S6.a_2.a`/`.b`. This makes the code impossible to read or maintain. Nobody can tell that it relays push messages through an Rx relay or hands them on to the push provider. The service should use the real library types and calls while keeping its current behaviour. It is part of a wider cleanup of the same naming across the app.

Today the service holds a shared relay in its companion object, built with `c_2.e1<PushMessage>()`. `getMessageSubject()` exposes that relay. `firstMessage()` returns an `o_2<PushMessage>` by calling `m0(AndroidSchedulers.mainThread())` and then `c0()`. `onMessageReceived` dispatches a `PushMessage` to subscribers and then calls `S6.a_2.a(applicationContext, message)`. `onNewToken` calls `S6.a_2.b(applicationContext)`. The comments tell me what these names do. The relay is a `PublishRelay`. The chain hops to the main thread and hides the subject, so it is really `observeOn` followed by `hide`. The return type is RxJava's `Observable`. The handoff goes to the Airship FCM integration, so I map `a` to `processMessageSync` and `b` to `processNewToken`. Those two mappings are my inference and need checking against the Airship API the project uses. I need to confirm the message call really is the synchronous variant and the token call takes only a context.

I only replace names. I keep the structure and ordering: subscribers are still notified first, then Airship gets the message. I keep the static relay shared across service instances. `hide()` must stay, so callers cannot cast the result back to the relay. The other views get the same treatment (`PublishRelay`, `Observable`, `GoogleMap`), so the import names should match across files. A test should pin down that `firstMessage()` emits the next dispatched message on the main thread and does not replay earlier ones, and that both Airship calls still fire.